Several view models and fragments still expose state through Java-style getter and setter methods. This makes Kotlin call sites read awkwardly and inconsistently. Callers such as the BTS location tagging screen and the Flexiplan fragment should use idiomatic property access instead. Behaviour must stay the same.

In the BTS tagging activity, getCurrentBts and the destination flow observe LiveData obtained through btsTaggingViewModel.getCurrentBts() and getDestinationBts(). The view model is probably being turned into idiomatic Kotlin, with these exposed as read-only properties. Once that happens, explicit getter calls are out of place or will stop compiling. So I switch the call sites to currentBts and destinationBts. The observer bodies stay as they are: the LOADING handling and the step where the destination result fills the spinner.

The same pass covers the Flexiplan fragment. There, parent setters like setMyPackItem and setPackDescription become property assignments, and getBundleInsertionObserver becomes bundleInsertionObserver. The observer type for getSelectedBundles also needs a nullable list type, List<FlexiBundle>?, to match what the migrated LiveData probably declares.

I still need to look for any other callers of the old getters. A test should confirm that the loading, success and error states still drive the progress dialog and the spinner the same way as before.